The window-resource tests each open and tear down the LWJGL display by hand. Every test repeats the same display-mode setup and create call, and wraps its body in a try/finally just to destroy the window. That boilerplate hides what each test checks, and the next test someone adds will have to copy it or risk leaving a display open. The goal is for every test in this class to get a fresh 320×200 window before it runs and to always have it destroyed afterwards. Each test body should contain only the behaviour it exercises. What the tests assert stays the same.

Right now both tests in WindowResourcesTest call Display.setDisplayMode(new DisplayMode(320, 200)) and Display.create() themselves, run their work inside a try block, and call Display.destroy() in a finally block. In theWindowsShadersTextureAndFontLoad the whole body is inside the try. In the texture test, the in-memory image and the PNG encoding happen first, and only then is the display created before uploading and reading back the texture. The lifecycle code is identical in both, so it is pure duplication.

JUnit 4 already gives me the hook for this. I'll move the setup into an @Before method and the destroy into an @After method. @After runs even when the test throws or an assertion fails, so it gives the same guarantee as the finally blocks and I lose nothing. I prefer this to a static helper that takes a lambda, because it is the standard JUnit idiom and reads more plainly. I don't want @BeforeClass/@AfterClass, because sharing one display across tests would leak GL state from one test into the next, and per-test isolation is what the current code provides.

One edge case: if Display.create() throws inside @Before, JUnit still runs @After, and Display.destroy() gets called on a display that was never created. I expect LWJGL tolerates that, but I should check whether destroy is a harmless no-op in that state. Otherwise a create failure could be masked by a second error. In the current code a create failure skips the try entirely, so this is a small change in behaviour. The texture test will now encode its PNG while a display already exists. That work is pure ImageIO and doesn't touch GL, so the order shouldn't matter. The class comment about needing a display, and running under xvfb-run where there is none, still applies as written.

No other files need to change. The test bodies keep their calls and the assertArrayEquals check unchanged, so the tests pin down the same behaviour as before: shaders, the mesh renderer, the renderer, the texture and the font all load under a live context, and a six-pixel RGB texture reads back byte-for-byte. I just need to add the org.junit.After and org.junit.Before imports.